Localized text lookups from the shared config class go through several different method names across the UI (getString here, a one-letter name elsewhere). The date range panel should use the single, consistently named lookup the rest of the UI is moving to, and the same painter type as the other panels, so that it still builds and its titles and labels render as before.

Today DateRangePanel fetches startTitle and endTitle through Config.getString in static initializers, and does the same when building the title and line1 buffers from texts[7] and texts[5]. Its painter field is a PaintQueue, which it constructs in the constructor and clears before rebuilding its text. The dialogs and panels around it are switching to Config.getText for the same lookups, and ValuePickerDialog already uses Flags2 (Flags2.counter). So this panel should call Config.getText and hold a Flags2 painter. Keeping getString as a delegating alias would be simpler, but it would leave two names for one operation, which is the inconsistency I am removing.

The lookup keys and the way the strings are concatenated stay the same, so the rendered text should not change. Since startTitle and endTitle are static, the lookups still run when the class loads. Flags2 is an unclear name. I still need to check that it provides clear() and every other method this panel calls on painter, and that nothing outside the panel relies on painter being a PaintQueue. A test should check that the title and first line still build correctly both when label is null and when the dates are null, and that repainting still clears the painter.